The UDP disruption monitor used during calls has operations with numbered names: start3 and reset3 on the monitor, and start2 and reset2 on its internal states. Only stop has a plain name. The suffixes carry no meaning, so callers and readers cannot tell whether a numbered variant differs from the others or is the right one to call. I want these operations to have plain, matching names at both levels, consistent with stop. The documentation that mentions them should be updated too. Behaviour must stay exactly the same: this is a readability and maintenance fix only.

Today the call-state code holds an optional udpDisruptionMonitor. When contact enrichment is blocked it calls udpDisruptionMonitor.start3(). When the monitor is being torn down under CLock it calls reset3() and then nulls the field. Inside the monitor, each of those public methods synchronizes on timer and delegates to the current UdpState via start2() or reset2(), storing the returned state. The states are IdleState, ArmedState, DisruptedState and RecoveringState, and each one implements the transitions: Idle arms a timeout on start, Armed and Disrupted cancel it on reset, Recovering and Idle keep themselves on reset, and start outside Idle throws IllegalStateException.

The need is purely naming. The digits suggest there are other versions somewhere, but there is only one start and one reset at each level. stop() already sits on both the monitor and UdpState under its plain name, so the numbered pair is the odd one out. The javadoc compounds this by mentioning start3 and reset3 as if they were meaningful names. That includes the interface comment about calling start twice, the class comment about the 3000/5000 ms example, and the note on scheduleTimeout about which methods hold the timer monitor.

I could keep distinct names per level, for example something like startMonitoring on the monitor and start on the state. But the monitor methods are thin synchronized wrappers over the state methods, and stop already shares one name across both. Using start and reset on both the monitor and UdpState keeps the pattern uniform. The two types are unrelated, so identical names cause no overload or override conflict. I don't want to merge the monitor into the state interface or restructure anything. The goal is a rename with zero behavioural change.

There are a few things to check. The state classes are inner classes of the monitor, and each will now declare start() and reset() with the same names as the enclosing monitor's public methods. An unqualified call to start() or reset() inside a state would bind to the state's own method rather than the monitor's, which could silently cause recursion. None of the current state bodies make such calls, and they only use cancelTimeout, scheduleTimeout and onDisruptionStopped, but I'll keep that in mind. The monitor implements UdpMonitor. If that interface declares start3 or reset3, it has to be renamed in step, so it still needs a look. The same goes for any other caller of these names elsewhere in the project.

Beyond the declarations, the work is: the two call sites in the call-state code, the delegating calls inside the monitor's reset and start, every state class's implementations, and the comments on UdpState, the monitor class, RecoveringState and scheduleTimeout. The synchronization on timer, the timeoutTask identity check and the order of cancelTimeout and onDisruptionStopped in DisruptedState all stay untouched.

A test should pin down that behaviour is unchanged under the new names. Calling start twice without stop throws IllegalStateException, and so does stop on an idle monitor. With delays of 3000 and 5000, disruption is reported at 3000 ms and cleared at 8000 ms. A reset while disrupted reports the stop and returns to idle. A reset while recovering keeps that state until stop. Reset on an idle monitor is a no-op.